The header tile factory in TileHeaderDelegates returns and builds the adapter delegate under a one-letter class name, `com.hannesdorfmann.adapterdelegates4.dsl.c`. That name says nothing about what the object is. It should use the descriptive delegate class name so that callers and readers can see the type, in line with the other delegate factories.

Right now `createDelegate()` in TileHeaderDelegates declares its return type as `com.hannesdorfmann.adapterdelegates4.dsl.c` and constructs one. It passes the binding inflater function, the HeaderItemPredicate, the HeaderBindingBlock and `ViewBindingParentInflater.INSTANCE`, in that order. The problem is only the type name. The class is a view-binding list adapter delegate, and the factories for empty state, skeleton, title, info, header, transaction-empty and analysis should all switch to `DslViewBindingListAdapterDelegate` together. Renaming only here would leave a mix of names for the same type.

I keep the constructor arguments and their order exactly as they are, and the comment about ordering stays true. The inflater and setup are still shared instances, and a new predicate and block are still made per call. Callers that store the result or declare its type probably still need a look so they compile against the new name. A test should check that `createDelegate()` returns a `DslViewBindingListAdapterDelegate` and that each call gives a distinct instance.